The OnEventsCallbackController has two naming slips. Its singleton holder field carries an unrelated "analytics listener" name, and its public method for removing fragment callbacks is misspelled with a doubled "s". Both should read correctly so the class is clear to callers and maintainers.

The lazy-holder singleton in OnEventsCallbackControllerHolder stores the instance in a field named ANALYTICS_LISTENER_CONTROLLER, and getInstance() returns it. The name suggests a different controller, which misleads anyone reading the class. I'll rename it to match the class it holds. The field is private, so only code inside OnEventsCallbackController can refer to it, and getInstance() does. Behavior doesn't change, since the initialization-on-demand idiom works the same way.

The public method removeIFragmentCallbackss has a stray trailing "s". Renaming it to removeIFragmentCallbacks changes the public API, so every caller in the project needs updating. I still need to search for usages. I'll keep the old misspelled name out rather than leave a deprecated alias, because it is probably only used internally. The method body, including its null check and its log message, stays as it is. A test only needs to confirm that getInstance() still returns the same instance and that the renamed method removes a registered callback.